The add-accident screen no longer lines up with the location helper it relies on. The fragment sets a listener field, reads connection state and implements callbacks under names that the helper and its listener interfaces do not appear to offer, so the screen probably fails to build. The fragment should go back to working with the helper as it stands: it should get location fixes, turn them into an address, show errors on failure or timeout, and reconnect after the user resolves a location-services problem. Reporting accident locations depends on this.

Today the fragment creates a LocationHelper, assigns its LocationUpdateListener through updateListener, sets maxLocationAge to 0L so no cached fix is used, and clears the listener on teardown. The listener overrides onLocationChanged, onLocationError and onLocationTimeout. The nested address callback overrides onAddressResolved. In onActivityResult, for request code 9000, it clears helper.resolvingError, checks helper.isConnected() and calls helper.client.connect(). Those names are probably not the ones the helper and its interfaces declare. So the @Override annotations and field accesses fail, and the location part of the screen cannot compile. Nearby screens are getting the same treatment, with map calls moved onto the library's real method names and the range-seek-bar listener moved from BigDecimal to Number parameters. That fits a sweep to match the APIs that are actually in the project.

I want to rename what the fragment uses rather than add aliases to the helper. The helper's names are probably shared with other callers, and putting duplicate entry points there would hide the mismatch instead of fixing it. So the fragment moves to listener, connectionFailed, isConnectedOrConnecting() and apiClient. The overrides become onLocationUpdated, onLocationRequestFailed, onTimeout and onAddressReceived. The bodies stay as they are: a new GetAddressTask for each fix, the error snackbar on an empty address, failure or timeout, and the progress view hidden where it already is.

One change is more than a rename. Checking isConnectedOrConnecting() instead of isConnected() means the reconnect after resolving error 9000 is skipped while a connection is already in progress, not only when one is established. That avoids a second connect() call overlapping a pending one, and I think it is the intended behaviour. The comment there still talks only about "not already connected", so I may widen it. I should also confirm that connectionFailed has the same meaning as the old resolving flag, so that resetting it still lets a later failure trigger resolution again.

A test should check that a 9000 result with RESULT_OK connects only when the client is neither connected nor connecting, and that the flag is always reset. It should also check that the three listener callbacks still start address lookup, or show the error and hide progress, as before.